The on-device media scan breaks in two cases. When the media store returns no audio rows, tracks that were indexed earlier are never removed. When one row's file path can't be resolved, the whole scan aborts with an unknown error. The scan should drop the stale entries and keep going past rows it can't resolve.

Today, when the cursor count is below 1 the scanner closes the cursor and returns right away. Nothing happens to the previously stored on-device entries in ondeviceIds, so a device whose audio has all been deleted keeps showing phantom tracks. On that path addedCount and deletedCount are also left as they were, so whatever reports them probably reads stale numbers. Separately, resolvePath is force-unwrapped. The existing comment says a null throws, run() reports errorUnknown, and the rest of the cursor is skipped. So one bad row kills the whole scan.

For the empty case I'll set addedCount to 0 and deletedCount to ondeviceIds.size, and call onDeviceMapStateDao.deleteByIds only when the list is non-empty, to avoid a pointless DAO call. That matches what the normal path would conclude when every known id is missing. I still need to check that the normal path removes ids from ondeviceIds as it sees them, so this meaning holds.

For the null path I'll skip just that row with `?: continue`. I won't try to build a fallback path, because without a real path the parent-path logic downstream has nothing to work with. A skipped row's id may still end up counted as deleted later, which seems acceptable but is worth checking.

Tests should cover three things. An empty cursor with existing ids should delete those ids and report the counts. An empty cursor with no ids should make no DAO call. A null-path row should be skipped while the rows after it are still processed.